Text in styles 3 to 6 is laid out with character widths and a line height taken from MicroEmulator's default phone, where the small bold font is SansSerif bold 9. On the 240x320 screen the README recommends, the emulator draws that font a point larger. Lines then overrun their boxes, wrap in the wrong places and crowd each other. Layout should match the font actually drawn on that screen.

Right now `measureText` and the wrapping code read per-character advances from `WIDTHS`. That string covers space through '~', indexed by `indexOfChar`. Line spacing comes from `FONT_HEIGHT`, which is 12. Those numbers match SansSerif bold 9. At 240x320, though, `selectFont`'s small bold proportional font comes out as SansSerif bold 10. Most glyphs are a pixel or two wider there. Digits are 7 instead of 6, 'W' is 11 instead of 10, 'm' is 11 instead of 9, and the line is 13 tall. Measured strings therefore come out short, and drawn text spills past what was reserved for it. I'm replacing the whole width table with the bold 10 advances and raising `FONT_HEIGHT` to 13. I'm not scaling the old table by a factor, because glyphs do not grow uniformly: '|' and 'i' stay narrow while 'm' jumps. I'm also not measuring at runtime, since the game relies on this fixed table. The comment will say which screen the values are for. On the default phone these wider widths only leave a bit of slack, which is harmless.

The new string still has to hold exactly 95 comma-separated entries, one per character from space to '~'. A miscount would shift every later glyph or index past the end. A test should check that count. It should also pin a few known values: space is 3, '0' is 7, 'W' is 11, and the height is 13. Screens that assumed a 12-pixel line probably deserve a look for vertical fit.